In the completed-orders list, retrying from the empty view can request the wrong page. After a refresh, the adapter can keep showing stale rows. A failed load-more skips a page on the next attempt. Paging and the displayed list should stay consistent across refresh, retry and failures.

Right now the tv_empty click sets loadType to refreshType and calls loadOrders, but currentPage keeps whatever value it had. A retry after paging therefore fetches a later page even though it is meant to start over. On a refresh response, and in the failure path, orders.clear() empties the backing list, but the adapter is never told. It probably still shows old items until something else notifies it. Calling adapter.g() right after the clear seems to be the adapter's reset or notify call. Its exact meaning is unclear from the name, so I'll confirm it. In the failure branch for loadMoreType, the page counter was presumably incremented before the request, so it has to be rolled back with currentPage-- for the next load-more to ask for the same page.

I'll fix each spot rather than restructure the paging logic, to keep the change small. Tests should pin three things: a retry requests page 1, a refresh leaves the adapter empty before new items arrive, and a failed load-more followed by a successful one requests the same page number.